Importing a trail from the site has fallen out of step with the rest of the GPX code. Plain GPX import, elevation fixing and the repository entry points now share one importer and one set of entity mapping helpers. The trail import job still leans on an older import body, an older waypoint category lookup and the old mapping extensions, so it is left out of that shared setup. Bring trail import onto the same path as everything else. Imported trails should still get the site's title and URL, the site's waypoints and the same stats as before.

Today `ImportTrailJob` does the GPX parse and save inside `withContext(Dispatchers.IO)` through its own `importBody`. It then applies the trail detail in the caller's context. The title comes from the detail or the fallback title. A blank or missing detail URL falls back to `fallbackUrl`. When there are remote waypoints, it builds `WaypointDraft`s with ids of the form `rw_<remoteId>_<waypointId>_<index>`, with the category from `WaypointType.findCategory`. It deletes the waypoints the GPX produced and inserts the drafts through the `toEntity` extension. It returns `track.copy(...)` with the new entity and waypoints.

The rest of the package has moved on. `TrackRepository.importGpx` now builds a `GpxTrackImporter` and calls `importTrack()`, with `null` for remoteId and URL. `TrackElevationUpdater` calls the mappers through `TrackMappersKt`, and the importer imports `ProfileInstallCallback`. So the right move is to have the job build a `GpxTrackImporter(gpx, title, repository, remoteId, url)` and call `importTrack()` on IO, instead of keeping a private copy of the import logic. The category lookup goes through `ProfileInstallCallback.waypointTypeOf` and entity mapping through `TrackMappersKt.toEntity(draft, trackId)`. I keep the IO boundary exactly where it is: only the GPX import runs on IO, and the detail update and waypoint writes stay in the caller's context. I reword the comment so it no longer names `importBody`.

The risky part is that I write the `WaypointDraft` and the result with positional arguments, so order matters. The draft takes id, type, name, note, lat, lon, the sensor elevation, the DEM elevation, a null photo path, photoUrl and the timestamp. Swapping the two elevations would be harmless because both take `ele`. Swapping name and note, or lat and lon, would not be. Likewise, the returned `FullTrack` must be built as updated entity, the original segments, the saved waypoints and the original stats. This keeps what `copy` did.

A test should import a trail with a detail and remote waypoints. It should then check the stored title and URL, including the blank-URL fallback. It should check the draft ids and that both elevations equal `ele`. It should check that `photoPath` is null and that a bad `takenAt` falls back to now. It should check that no GPX-origin waypoints remain beside the drafts. Finally, it should confirm that segments and stats match what the importer produced.